The shared app database's encryption passphrase is exposed under different names (password in some Kotlin callers, key in some Java ones). Every caller that opens a transaction on "app.db" should read the credential through one consistent property, so code builds against the unified database class.

Right now RetainerDataResetAction opens its transaction twice through b_2.A, handing it appDatabase.password and historyDatabase.password together with the "PRAGMA main.locking_mode = NORMAL" statement. Sibling callers disagree on naming. ItemMergeActivity and the handleError code use password. AlarmRepository and RetainerRepository use key and also reach the database through provideDatabase. With the database class converging on passphrase and getInstance, the old member name here will probably stop resolving. I'm updating both call sites in this file to read passphrase. The rest of the flow stays as it is: the null-database guard that skips cleanup, the try block, the RetainerDao.lock access, and the empty-retainer-id behaviour.

I'm not adding a second alias property to the database class, because that would keep the split naming alive. The other files are being renamed alongside this one. I still need to check that no other caller of b_2.A reads password or key. A test should confirm that both the data reset and the history deletion still open the encrypted database and commit their changes.